The friends-list screen still calls the loading wrapper and the AQuery helper through opaque one-letter methods (a, a). It should use the readable names the rest of the app now uses, so the screen builds against the updated helpers and is easy to follow.

Right now loadFriends in MyFriendsListAct shows the loading state with loadingLayout.a(R.string.loadstr_loading). It then sends the getInviteFriendLists request with query.a(...), passing the URL, the JSON request, String.class and a MyFriendsLoadCallback. Both names tell a reader nothing. The other activities (CommonQuestionAct, MessageRecordAct, PersonInfoAct) are moving to showLoading and post, so this screen has to match. Otherwise it is the odd one out, and probably won't compile once the old names are gone. I'm only renaming the calls. The arguments, the request body, the signature parameters and the callback all stay the same.

MyFriendsLoadCallback probably still uses the old names too, such as status.g() and loadingLayout.a() and b(...). It needs the same treatment UserInfoCallback got: callback, getCode, hideLoading, showMessage, showRetry. I still need to look at it. To test, I'd confirm that opening the screen shows the loading indicator and posts getInviteFriendLists to the same endpoint. A 200 response should populate the list, and a failure should offer a retry.